With the database-backed tools, asking the service factory for a package service gives back nothing, so listing applications, configurations and libraries, or exporting and importing packages, fails with a null reference. The database setup should provide working package operations like the other services.

Today `DbServiceFactory.getPackageService()` just returns null, while the neighbouring getters hand out real database services such as `DbStreamService` or `DbHostService`. Any caller that uses the package service under this factory probably hits a NullPointerException rather than a clear error. The fix is to return a database-backed `PackageService`. I build it in a separate service class and leave the factory as a thin constructor, matching how the other services are wired. That class draws its lists from `ApplicationBrowser`, `ConfigurationBrowser` and `LibraryBrowser`, and its exports from the package classes, which look packages up by name and version.

Returning a new instance on each call fits the stateless design. Edge cases: `PackageException` and `AlreadyInstalledException` should reach the caller unchanged, not be swallowed. A test should pin down that the factory returns a non-null `PackageService` of the database kind, and that listing apps through it works against a test database.